Charging mode misbehaves around the clock and over the activity's lifetime. Early-morning hours such as 4 AM count as good light, and the full-battery checks compare text by identity rather than by content. After the screen is destroyed, its battery receiver stays registered and the charging animation keeps ticking. The frame counter should also stay within its range even at full charge. The test suite needs to reflect the corrected hours, and it needs to prove that teardown leaves nothing running.

The light check in MainActivity uses Calendar.HOUR, which runs from 0 to 11. Because && binds tighter than ||, the middle clause "timeHour >= 1 && timeHour <= 8" has no AM/PM guard, so it accepts those hours in both halves of the day. That is why the existing test could use localHour(4) as "good light" and localHour(22) as "poor light". I am restricting that clause to PM, so good light becomes 8 to 11 AM, noon, and 1 to 8 PM. The test for good light then moves to 15, and the poor-light test moves to 4, which is now the more telling case. The two "100%" comparisons use == and !=, which compare references. I am switching them to equals() so that the full-battery branch depends on the text itself.

onDestroy currently does nothing beyond calling super. I am having it unregister batteryInfoReceiver and cancel objectBattery.countDownTimer, guarding against the timer being null because it only exists once charging starts. In BatteryTimer, the wrap test is counter == 10. I am loosening it to >= 10 so that a counter that is already past 10 still wraps to batteryLevel / 15 and cannot run on indefinitely.

The looping test launches twice so that onCreate sees the sticky level. The first controller should be destroyed, so that its receiver does not linger. The second controller then needs to be kept so that it can be destroyed at the end. After that, the test should pin down that the app has no registered receivers and that the main looper has no task still scheduled. Finally, a fresh BatteryTimer driven at level 100 with an empty id array should leave counter below 10 once the looper has run.